The section-type dimension extensions (item width, item height, container vertical padding) do not build. Their getters read AppTheme, which only works inside a composition. The compiler should accept them as composable so composables can use these values to size swim lane teasers.

Each of the three extension properties on SectionType, itemWidth, itemHeight and containerVerticalPadding, carries a plain @Composable annotation on the property declaration. The getters read AppTheme.dimensions and AppTheme.size. As far as I know, the Compose annotation does not target plain properties, only functions, types and property getters. So the compiler probably rejects the annotation here, and without a composable getter the AppTheme reads are not allowed either. The fix is to aim the annotation at the getter with the get: use-site target. That keeps the property syntax that callers already use, so I don't need to turn these into composable functions and change every call site.

The bodies stay as they are. Width and height are still null outside the two swim lanes, and the padding still falls back to the general teaser padding. Callers already read these inside composables, but that still needs a look. A test should pin down the values read within a composition. That means the swim lane square width equals its height, a non-swim-lane type gives null for both, and the padding is never null.